Area charts can't be used right now. Type 8 is rejected as an unsupported chart type, and the converter has no name for it, so "AREA" can't be named in a chart description. Enable area charts so they can be set and named. The result should fill from zero up to each series.

Right now ChartConverter names only five chart types, PLOT, SCATTER_PLOT, BAR, STACKING_BAR and PIE, mapped to 0, 1, 9, 10 and 11. Its comment says values 2 through 8 are skipped. In ChartDataView, setChartType accepts 0, 1 and 9–11 and throws IllegalArgumentException for 2–8. There is already a case 8 inside the bar-format switch, but a comment calls it unreachable. So the rendering path for areas probably already exists and only the gate keeps it off.

I'll insert "AREA" between SCATTER_PLOT and BAR with value 8, keeping the string and value arrays aligned and in value order. The comment changes to say 2 through 7 and six types. In ChartDataView, 8 moves into the accepted cases. I'll drop it from the rejected group, fix the Javadoc and inline comment to say 2–7, and delete the note about case 8 being unreachable. Types 2–7 stay rejected. A draw test should render JCChart.AREA with the existing four-series data and check fill colours. Between neighbouring months, just below North's line should show series 0's fill colour, and midway between West's line and the zero baseline should show series 3's fill colour.